Callers in Java that size a modifier to a fixed aspect ratio from whole-number width and height have no entry point on ComposeUtils4. They must reach into CoroutineUtils directly. A shared helper is wanted so screens can keep media boxes at a given width-to-height shape the same way everywhere.

ComposeUtils4 is a static facade of Compose helpers. Near its end it forwards DatePickerContent to DatePickerWheel, and it offers nothing for aspect ratios. CoroutineUtils already has an aspectRatio that takes a modifier, an int width, an int height and a mask. So the simplest fix is a thin static forwarder beside the others, withAspect(modifier, width, height, mask), that hands its arguments straight through. I would rather not reimplement the width / height division here, because that would risk drifting from CoroutineUtils (for example, integer versus float division). ModifierExtras.scaled takes a float ratio instead, which doesn't fit callers that hold a width and a height.

The forwarder adds no checks. A zero height is whatever CoroutineUtils does with it, and that still needs a look. The mask's meaning also belongs to CoroutineUtils. I should confirm that Modifier is imported in this file, since the neighbouring method spells out the fully qualified name. A test should pin down that withAspect(m, 16, 9, mask) gives the same result as calling CoroutineUtils.aspectRatio with the same arguments.